The Excel download endpoint calls whatever bean method the request's downloadService names, even a method that returns no ReturnMsg, such as sysStartTsskImp.delSysStartConfig, which deletes rows. Only real download services should run. Any other name should fail the request and leave the data alone.

The download path probably resolves downloadService the same way the upload controller does. It splits the name into bean and method, looks the method up by name with a single Map argument, invokes it, and casts the result to ReturnMsg. The cast only fails after the method has run, so a side-effecting method like delSysStartConfig has already deleted its rows before the request fails. The upload controller now checks method1.getReturnType() against ReturnMsg before invoking, and throws NoSuchMethodException otherwise. I want the download side to apply the same check before invoking, so the refusal takes the usual failure path. Checking the return type is simpler than keeping a list of allowed service names, and it fits the contract these services already follow.

The test inserts a sys_startup_run row whose serno and startup_no are both a unique id. It then posts JSON to /downloadExcel.do naming delSysStartConfig, with that startup_no in checkbox. It asserts that flag is "fail" and that the row still exists, and it deletes the row in a finally block.